Constructing the JetBrains account provider starts the OAuth URL refresh at once, so fallback URLs get built and a fetch of fresh ones begins before anything needs the URLs. Setup should cost nothing until the URLs are first read, without changing the values the provider hands out.

Today `urls` in `JetBrainsAccountProviderImpl` is a property delegated to `RefreshingValue.refreshing(coroutineScope, jbaConfig.fallbackUrls) { jbaConfig.fetchOAuthUrls() }`. That call runs in the property initializer, so building the provider reads `fallbackUrls` and probably launches the fetch in `coroutineScope` straight away. To put this off, I wrap the `refreshing(...)` call in `lazy` as `refreshingUrls` and make `urls` a getter that returns `refreshingUrls.value`. Call sites keep reading `urls` unchanged, and every read still gets the current value. The token refresher has the same pattern and needs the same edit. `JetBrainsAccountConfig` should also build `fallbackUrls` and `_urls` lazily, or creating the config alone still does the work.

Edge cases: `lazy` defaults to synchronized, so concurrent first reads still create one refresher. If `coroutineScope` is already cancelled when `urls` is first read, the fetch probably never runs and the fallback stays in use; that needs a look. A test should construct the provider, check that `fetchOAuthUrls` is not called, then read `urls`, get the fallback, and see the fetched value once it arrives.